The test sources carry planning bookkeeping such as "Issue 15", "job 50" and method names like job17ScrewdriverRemovesTheTappedBolt. These tracker numbers mean nothing to anyone who reads the tests later, and they will go stale. The class comments, inline comments and test names should describe only the behaviour under test, so the suite reads on its own terms.

Right now the class Javadoc on FirebaseServicesTest reads "Issue 15: remote config (job 50), analytics (51), push notifications (52)". Two inline comments in remoteValuesFallBackAndAnalyticsFiltersAndSwallowsFailures start with "job 50:" and "job 51:". The behaviour those comments describe is useful: empty strings and non-numbers fall back to the code's default, a level that does not parse falls back to the file, ignored event names are dropped, and a failure stays in Crashlytics. Only the issue and job prefixes are noise. So I keep the descriptive text and drop the numbers. In the second comment I capitalise "Every", because it now starts the sentence. In this file I change no assertions and no calls such as remote(...).

The same cleanup goes across the other test classes. LevelModelTest, BoosterTest, PlayLevelTest and LevelEndTest have the same kind of headers. In BoosterTest, PlayLevelTest and LevelEndTest the method names also carry a jobNN prefix, so I rename them to lower-camel descriptive names such as screwdriverRemovesTheTappedBolt. Renaming a JUnit method changes its reported name. Still, I should search for anything that refers to these test names, such as filters or scripts, and update it. This is a comment and naming change only, so the existing tests are the check: they should compile and pass unchanged. No new test is needed.